The Robolectric test suites each keep their own private copies of the same small helpers. Several of them carry their own version of letting the main looper run for a frame, fetching a row of a RecyclerView, reading the text under a view, pulling a SpringView, downloading a seed file from the stub server, and faking the system gallery's content provider. These copies have drifted in small ways, such as different drag distances and different looper idling, and every new test file copies them again. The helpers should be shared from the common test base, so that every suite gets one consistent behaviour and the feed tests no longer need their own setup.

The feed test class has grown a set of static helpers that have nothing to do with the feed. `frame()` idles the main looper for 50 ms. `row()` scrolls a RecyclerView to a position and returns the item view. `text()` and `shown()` join the TextViews under a view with "|". `pull()` drags a SpringView with synthetic MotionEvents. `fetch()` reads a URL into bytes. A nested `Gallery` ContentProvider answers content://media URIs with a `_data` column holding the file path. The students base and the orders base each carry near-twins of these helpers. Students has its own `pull` with 40-pixel steps over 8 moves, and a `text` that assumes a single TextView. Orders has `idle` and `click`. The duplication is the problem, and so is the drift, because the same name behaves a little differently in each suite.

The shared base, `AppTestBase`, is where these helpers go. It already owns `await` and the per-test setup, and every suite extends it. I am adding `idle()`, with the same 50 ms `idleFor` as `frame()`, and `click`, `text` and `shown` there. The pull gesture, the file fetch and the media provider move there too. Other names would also work, but I am standardising on `idle()`, since orders already uses it and it says what the method does. In this file that means every `frame()` call becomes `idle()`: after opening the feed, after submit, around the delete dialog, around the last-page pull-up, and after the Matisse result is received. The timing stays the same.

The gallery stub needs the most care. Today the photo test registers `Gallery` with `Robolectric.setupContentProvider(Gallery.class, "media")` and clears `Gallery.FILES` itself. Each picked file gets a URI ending in the list index. I am replacing that with a shared `media(File)` helper that returns the content URI. The base's `@Before` now clears `Media.FILES`, so no static list leaks between tests. I still need to confirm that the shared helper also registers the provider under the "media" authority. Otherwise the picker's path lookup would get nothing back, and the photo test would fail inside the upload code rather than at the setup.

For `row()`, this file will use the copy that orders has made `protected static`. That copy scrolls and then idles for 50 ms, the same as the feed's version does. The students copy idles the whole looper instead. Once both suites use the shared one they should still pass, but I will check this by running the students suite. `text()` gains the "|" joining everywhere. That matches the old students behaviour for a plain TextView, and it is a superset for view groups.

`pull` is the riskiest of these helpers. The feed drags 60 pixels for 10 steps, starting at 100 or 700. Students drags 40 pixels for 8 steps, starting at 50 or 400, and then idles. Whichever gesture the shared version uses has to get past the SpringView release threshold in both suites. The feed's last-page check still sleeps 300 ms and then idles before it asserts 12 items. I am leaving that as it is.

Many imports become unused here: the content-provider, cursor, looper, motion-event and stream classes, `Duration`, and the collections. They should go. `File` and `Files` stay, because the picker still writes temp files. As a check, the existing feed tests should pass unchanged: posting, deleting with both cancel and confirm, paging up to 12 items, and uploading photos. Together they exercise every helper that moved.